The in-app update flow is unreliable. On Android 7.0 and later, the install screen gets a URI that is not the app's FileProvider URI for the downloaded file, and on 7.0 itself the old file URI is still used. When an update link has no APK file name, a previously downloaded package is reused instead of fetching the new one. The download progress observer also leaks cursors.

In the install path, the FileProvider branch runs only when SDK_INT is greater than N, so Android 7.0 still falls back to Uri.fromFile. Even where the branch runs, it builds fileUri but passes a different `uri` variable to setDataAndType. The tests suggest that variable is probably the DownloadManager URI. The fix is to compare with >= N and actually pass fileUri, keeping the FLAG_GRANT_READ_URI_PERMISSION flag. The reuse check calls downloadFile.contains(getApkFileName()). When the link has no APK name, that name is probably empty, and contains("") is always true, so any stored package counts as a match. I'm adding a null-or-empty guard on the name rather than changing how the name is derived.

In the observer, the cursor is never closed. It is read inside a posted Runnable, so I close it there after notifyProgress. Closing it right after posting would race with that read. On the path that doesn't post, I close a non-null cursor directly. Tests should pin down the exact content:// URI with the read grant, its reuse on a second request, and that a nameless link with an old stored package still issues a download.